The GIF maker page builds its toolbar, preview background, section titles, chips and choice rows through its own set of layout helpers. Other tool panels build the same widgets through different helpers with different names. The look and behaviour of these shared pieces can drift between tools, and a fix to one copy does not reach the others. Its pause, resume and picker-result hooks also need to match the names the shared panel base now uses. I want the page moved onto the shared building blocks, with its layout and behaviour unchanged.

Today the page's constructor builds a bar through `LayoutFactory2.createBar` and adds the add, share and save buttons with `addBarButton`. It puts a secondary-text count label between them, made with `ViewFactory2.createLabel`. It then wraps the bar and a preview `FrameLayout` with `LayoutFactory2.createPanel`. `buildControls` uses `LayoutFactory2` for section headers, choice rows and the string array of loop labels, and `CheckboxFactory.createItem` for the reorder, remove, clear and add chips. Two other tool panels I'm touching build the same toolbar-plus-canvas shape from their own factories. `MultiModeToolView` uses one set of helpers and `ToolModuleView` uses `Toolbar2`, so the same widget has several names and probably several implementations.

The shared building blocks are the toolbar, button, spacer, panel, empty-state and section-title helpers in `JsonUtils`. The others are the tab bar in `CalcViews`, the chip in `ParcelWriter` and `createText` in `ViewFactory2`. I'll move the page onto these and keep its own logic as it is. The arguments stay identical: the icon ids 4, 3, 2 and 6, the string resources, and the listener codes on `GifMakerClickListener`, `GifMakerChoiceListener` and `ActionClickListener2`. The other panels use `JsonUtils.attachPanel`, but this page already wraps its views with `createPanel(this, addField, editorView)`. I'll call `JsonUtils.createPanel` with the same three arguments, which means I still need to check that it exists with that signature and returns the same kind of holder that `controls` expects.

The lifecycle overrides are the part the compiler enforces. The hooks are marked `@Override`, so `onStop`, `onResume` and `onActivityResult(int, List)` have to become `pause`, `resume` and `onPicked`, matching what `ToolPanel2` declares. Their bodies stay the same. Pause clears `isActive` and removes `refreshRunnable` from the handler. Resume sets the flag and calls `scheduleNextFrame`. The picker result returns early on an empty list, which covers a cancelled picker. Whatever calls these hooks, probably the hosting activity or panel host, needs a look to confirm it calls the new names. Otherwise the animation will keep ticking in the background or picked images will be dropped.

The behaviour to keep intact is all in the page's own code. The saved selection is clamped to `frameCount - 1`, or to 0 when there are no frames. The "add" chip is hidden once `frameCount` reaches 30. The delay and size rows get index -1 when the saved value matches no choice, and the loop row falls back to index 0. The new `CalcViews.createTabBar` must accept -1 as "nothing selected" the way the old choice row did. If it instead indexes the labels array directly it will crash, so I'll read its handling of that case before relying on it. Likewise `ParcelWriter.chip` takes a selected flag, and I pass `false` for every chip here, so the look should match the old items.

The empty state is built lazily when there are no frames. It still gets the picker background colour and `setClickable(true)` after `JsonUtils.createEmptyState` returns, so whatever that helper builds, the page keeps its own overrides on top. The toolbar button helper returns a view in `ToolModuleView`, and this page ignores that return, which is fine.

For tests I'd pin down several things. The bar holds add, the count label, share and save in that order. The section titles appear for order, frame time, size and loop, and order appears only when frames exist. The add chip disappears at 30 frames. An unmatched saved delay leaves no tab selected rather than throwing. On the lifecycle side, `pause` stops further frame callbacks, `resume` restarts them, and `onPicked` with an empty list changes neither the frame count nor the selection. I'll also search the project for leftover references to `LayoutFactory2` and `CheckboxFactory.createItem` before deleting anything.